Screens built on the base activity with a layout id cannot touch their views in their own onCreate after calling super: views are bound only later, in onPostCreate, so this crashes or does nothing. Such screens need their views and data ready by the time super.onCreate returns.

Today BaseActivity.onCreate sets the content view when getLayoutId() is not 0. Every activity, though, gets onInitView and onInitData only in onPostCreate. So a subclass such as a read-only detail screen that changes its title or hides bottom bars right after super.onCreate works on fields that onInitView has not yet assigned. I want to call onInitView and onInitData straight after setContentView, inside onCreate, when there is a layout id. When getLayoutId() is 0, onPostCreate still calls them, because those subclasses set their own view in onCreate and need that content to exist first. I also need the class comment to describe this split.

A condition is needed in onPostCreate so that layout-id activities are not initialised twice. This depends on getLayoutId() returning the same value at both points. One risk is a layout-id subclass that reads extras or sets fields after super.onCreate but before onInitData uses them. Its order now changes, so those subclasses still need a look. A test should show two things. A layout-id subclass can use a view bound in onInitView immediately after super.onCreate. A layout-0 subclass still gets exactly one init, after its own setContentView.